Checking whether the wallpaper engine draws during a stretch of simulated time takes three steps today: clear the posted-frame marker, advance the clock, then test the marker. This sequence is copied into the host's walkthrough and into several tests, which makes them noisy and easy to get wrong. I want a single test-facing way to ask whether a frame gets drawn while the clock advances by a given time.

At present `WallpaperHost` exposes `advance(millis)`, which idles the main looper, and the static `CanvasSurface.posted` field records a drawn frame. Every check resets `posted` to null, advances, and then compares `posted` against null. The "Hidden" step of the walkthrough does this, and so do the fps and hide/destroy tests in `GifWallpaperTest`. The repetition is the problem: forgetting to reset the marker silently breaks a check. I'll add a static helper next to `advance`, `drawsWithin(long millis)`, that does the reset, the advance and the null check, and returns a boolean. I prefer it to a version that makes assertions itself, because the walkthrough needs the boolean to print "some" or "none" and the tests can wrap it in `assertTrue`/`assertFalse`.

The fps test runs two windows back to back, and that still works: the second call clears `posted` again, so it counts only the second 50 ms. The tests can drop the `assertNull`/`assertNotNull` imports. While I'm here I'll also drop the redundant `(PreferenceActivity)` cast, since `asSubclass` already gives the builder the right type. The tests should still show no draws for 1000 ms after hiding or destroying, a draw within 50 ms after showing again, and at 10 fps none in the first 50 ms but one in the next.